The application exposes the signed-in user through an accessor with an unclear name, `user_2`. That hides what it holds and invites mistakes. Every caller, including the profile screen's picture lookup, should read the user through a name that plainly means "the current user". Behaviour stays identical.

Today the profile fragment checks that the user type is not `UserType.ANON` and that `gncApplication.user_2.msisdn` is non-null. If both hold, it loads the stored bitmap via `Utils.getProfileImageFile` and leaves the default image when that returns null. The logic is fine. The problem is the name `user_2`, which says nothing and suggests a second user exists. I'm renaming the accessor on the application class to `currentUser` (`getCurrentUser` from Java) rather than adding an alias beside the old one. An alias would leave two names for the same value and keep the confusion alive.

Because this is a rename, every call site has to move with it. That includes MainActivity's avatar and scan logic, the presenters' analytics bundle, photo-file creation, and social token updates. It also includes the web-view activities' `custom_id` header, GencaverActivity, the Eula activity, and the music competition presenter. Null checks stay where they were. Any remaining reference to the old name should fail to compile. A test should pin down that the profile picture still loads for non-anonymous users with a msisdn and stays the default otherwise.